The update tests include a case for a skippable update: it checks the dialog's version and description text and the "later" and "ignore" buttons, then confirms that tapping update hands the download to the notification download service and finally opens the installer. This case no longer belongs in the suite and should be dropped. The other update-flow tests should stay as they are. Nothing the file imports or declares should be left unused afterwards, so the test class stays clean and compiles without warnings.

The test `skippableUpdateDownloadsInTheService` publishes version 3.6.0 with a skippable flag and runs `IntentKeys.checkVersion("3.5.3")`. It reads the dialog's `tv_Version` and `tv_updateDesc` through a small `text` helper and checks that `btn_later` and `btn_ignore` are visible. It then clicks `btn_update` and expects the next started service to be `NotifyDownloadService`, with the dialog dismissed. Last, it drives that service through Robolectric's `buildService(...).create().startCommand(0, 1)` and calls `assertInstallerOpened("3.6.0")`. This is the only test that runs the service-based download path, so it is the one tied to how that service behaves under Robolectric.

I could try to rework the test so it stays. But the request is to take this scenario out of the suite, so I am deleting the whole method instead of trimming its assertions. Once it is gone, the `text` helper has no callers, and the `TextView` and `NotifyDownloadService` imports exist only for it. All three go, or they would sit there unused.

Everything else stays. That covers `setUp` and `tearDown` (which still resets `RxJavaPlugins` and stops the backend), the remaining tests, and `assertInstallerOpened`, which reads the APK from `Constants.apk_down_filedetail`. Imports such as `View`, `Intent`, `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `assertFalse` are probably still used by the other tests, but I still need to check each one and drop any that end up unused. No production code changes. The suite should compile cleanly and the remaining update tests should pass unchanged.